Loading more comments by scrolling breaks for good after a single failed request. If the next page cannot be fetched (the server is unreachable, the status is not 200, or the reply cannot be handled), the loading footer stays at the bottom and later scrolls to the end never ask again. The only way out is to leave the screen and come back. A failed page should clear the footer and be requested again at the next scroll to the end, without skipping comments. Errors while loading the first page should also reach the user instead of passing silently.

The scroll listener in ViewCommentActivity only starts a MyTaskf when `finish` is true. It sets `finish` to false and advances `myBaseApr.totalCount` by `pageSize` as soon as the request goes out. `finish` goes back to true only when a page returns with data. In doInBackground, any status other than 200, or an I/O failure, leaves `data` null, and onPostExecute then does nothing. So after a failure the footer stays, `finish` stays false, and `totalCount` has already moved past a page that never arrived. Even if the guard were reset by itself, the next request would skip that page.

The fix belongs in onPostExecute, treating a null result as a failure. I undo the advance by taking `pageSize` back off `totalCount`. I reset `myBaseApr.scrolled`, which probably also gates reloading, though I should check how the adapter uses it. I set `finish` to true and remove the footer. I also want a page whose handling throws to count as a failure, so in that catch I null out `result`. That routes it through the same rollback rather than leaving things stuck. The empty-page case has to stay as it is: it shows "没有数据了" and no further pages are requested, so I keep that path apart from the null path. While I'm here, I shut down the HttpClient's connection manager after each request so the per-request connections don't pile up. The comments on `finish`, the offset and the null `data` need updating to match.

In downloadComment's catch, `Log.d` receives `e.getMessage()`, which can be null. That probably throws inside the handler and skips `dialog.dismiss()`, so I wrap it in `String.valueOf` and also show the error with `msg`. For a test: load the first page, stop the server, and scroll until the footer appears, then wait for it to disappear. Then restart the server, scroll back up and down again, and check that the missing page arrives with the right items. Finally, the empty page should still end paging.